When loading artists from home storage fails with an exception, the task returns whatever partial list it had built, possibly empty, instead of null. Callers cannot tell a crash from "no artists". Every failure, exceptions included, should yield null so callers can detect it.

Right now HomeStorageGetArtistsTask starts with artistFileInfos as an empty ArrayList. The reported failures inside the try block set it to null, but the catch (Exception e) only prints the stack trace. After that the method returns artistFileInfos unchanged, which could be an empty list or a half-filled one. The constructor comment even says an exception returns whatever was added so far. So a caller that checks for null to spot a failure treats an exception as a valid, possibly empty, result.

The fix is to set artistFileInfos to null in the catch, the same way the other failure paths do, and to update both comments to say so. I keep the empty-list start so the success path still returns a list. The code that consumes this result probably already handles null, since the other failures produce it, but I should confirm that. A test should pin down that an exception thrown partway through parsing, after some artists were added, returns null and not a partial list.